Selection suggestion work currently gets its dispatchers from two separate holders: the pin-store task from StorageContext.instance and the other suggestion task from WorkerDispatchers.shared. Other components take theirs from IoDispatcherRef. Suggestion work should use that same shared dispatcher source, so every component schedules I/O and background work the same way.

Inside SelectionSuggestionCoroutine's state machine, at label 2 it suspends on CoroutineCalls.runIn with StorageContext.instance to run a StoreTask against job.pinStore. At label 3 it runs the suggestion task on WorkerDispatchers.shared. Other code, such as OtaInstallResultReceiver, is moving its DispatcherHolder.IO_REF reference onto IoDispatcherRef.IO. Keeping separate holders here means two sets of dispatcher wiring that can drift apart. So I switch the store call to IoDispatcherRef.IO and the task call to IoDispatcherRef.DEFAULT. The store work is storage-bound, and the suggestion work is probably CPU-style, which matches the old "worker" pool. The suspension handling stays the same: the label, timestamp and deadline bookkeeping, and the COROUTINE_SUSPENDED check.

I still need to confirm that DEFAULT and IO are both present on IoDispatcherRef and resolve to real dispatchers. I also need to remove any remaining uses of StorageContext or WorkerDispatchers elsewhere, or keep those holders until nothing uses them. A test should check that the store step and the suggestion step still resume and return their values through labels 2 and 3, and that the pin-store write still runs off the main thread.